The shared error-logging helper is called `ExceptionLogger2`. The "2" suffix suggests a second or newer variant, but there is only one logger, so call sites read as if they picked one of two. Rename it to `ExceptionLogger` everywhere, with no change in behavior, so the name says what it is.

Today `ModuleManager` imports `unnamed.ExceptionLogger2` and calls its `logError` in three catch blocks: when binding settings fails, when subscribing to notifications fails, and in `resetModule`. Each call passes the exception, a `StringBuilder` prefix, the "ModuleManager" tag and a function name. I am renaming the class declaration in package `unnamed` itself, so every reference has to move with it or the build breaks. Leaving a deprecated `ExceptionLogger2` alias would keep the confusing name alive, so I am not doing that.

In this file I only change the import and the three call sites. The arguments and the surrounding catch logic stay exactly as they are. The same one-word swap applies in `BadgeUtils`, `StoreUtils`, `PreferencesManager`, `CameraController`, `CountryCodeResolver` and the pager adapters, plus any other callers, which a project-wide search should find. No new behavior needs a test. A clean compile and the existing tests passing are the check, and a search should turn up no remaining references to `ExceptionLogger2`.